In the postpaid breakdown, an add-on whose BRM resource id equals the remote-config additional-data value matches every entitlement config entry. Whichever entry comes first then supplies its title, so these add-ons can show under the wrong category. They should only be labelled as Data.

`matchesAddonId` returns true in two cases. One is when the config entry's id equals the item's BRM resource id. The other is when the item's BRM resource id is non-empty and equals the value from `RemoteStringBinder.getValueFromConfig` for `dashboard__Postpaid_Dashbaord__AdditionalData090`. The second case never looks at `idItem`, so every config entry counts as a match. The existing comment admits this: the first config entry decides the title. If that first entry is Voice or SMS, an additional-data add-on is labelled with that title.

The smallest fix is to keep the remote-config branch but also require `idItem.getTitle()` to equal "Data", compared with `equalsIgnoreCase` against the literal so a null title does not throw. I also need to update the comment. The direct id match stays as it is. A test should cover a config list where a non-Data entry comes before a Data entry and an item with the remote-config id, and check that the Data entry decides the title. It should also check that an entry whose id matches directly still matches whatever its title. If no entry is titled Data, such items probably no longer match through this branch, and the caller's handling of that still needs a look.